Search results and trending results behave oddly in the GIF list. A new search or trending load seems to add to the previous results instead of replacing them. Further pages seem to land in the wrong place. A failed network request on search or on loading more pages can crash the app. The first page should replace the list, each further page should go at the end, and load failures should reach the list's observers so the UI can react.

In `GiphyRepositoryImpl`, the first-page loads for `trending` and search call `endlessListManager.appendLast`. The next-page loads call `appendBeginning`. Going by the names, a fresh query probably piles onto whatever was shown before, and later pages probably go in front of earlier ones, which is backwards for an endless scroll. The search and next-page chains also subscribe with only an onNext lambda and have no error handling. In RxJava, an error there has no handler, so it probably ends in an error-not-implemented crash. `trending` already uses `onErrorReturn` with `EmptyListOnErrorMapper`, so it never emits an error and can keep a single-argument subscribe.

I'll change the manager's interface to say what each call means: `set` replaces the list for a first page, `append` adds a page at the tail, and `error(th)` publishes a failure through `publishList`. Then each subscribe calls the right one, with `error` as the onError callback for search and both next-page loads. `EndlessListManager` needs these three methods, and its existing callers need a look. Tests should check four things: a second search replaces the first one's items, a next page comes after the current items, a failed search or next page reaches `result()` as an error and does not throw, and a failed trending load still gives an empty list.